The value passed to IBindCallback.onBindSuccess is named as a "result". The operation's failure side is also a result, ServiceFailResult, so two kinds of "result" sit side by side on the callback and confuse readers. That makes the public API harder to read. The success payload should have a name that says it is the server's response to a bind, so callers can tell success from failure at a glance.

In BindCallback, a successful RPC builds a BindResult from the ResponseParam. Null fields fall back to "" for mContext, -1 for mResCode and "" for mResMsg, and headers fall back to empty. The object then goes to callback.onBindSuccess. The class really wraps a server response, which is why I rename it to BindResponse in the tv.athena.service.api package. I am not adding a type alias or keeping the old name. A clean rename makes every call site show up at compile time, and the class is public API, so a deprecated alias would only stretch out the confusion.

Here only the import and the constructor call change, and the fallback values stay exactly as they are. The class declaration itself has to change, along with IBindCallback.onBindSuccess's parameter type and any other users or implementers of the interface across the project, which I still need to find. A test should check that a null ResponseParam still gives a BindResponse with "", -1, "" and empty headers.